The abstract frame-loop base class in the engine package is named WallpaperRenderer, which is easily confused with WallpaperRenderer2, the actual GLSurfaceView.Renderer. I want the base class renamed to FrameRenderer across the library and tests, so the two roles stay clearly separate.

Today WallpaperRenderer2 implements GLSurfaceView.Renderer and holds a private field named frameRenderer, but that field's type is the abstract WallpaperRenderer. FrameLoop extends WallpaperRenderer, and Sprite takes one in its constructor even though it ignores it. The naming suggests two generations of one renderer when they are really owner and per-frame worker. The field is already called frameRenderer, so naming the class FrameRenderer matches it. That is simpler than renaming WallpaperRenderer2, which is the public GL entry point and probably has more callers.

This is a pure rename with no change in behaviour. The class declaration, its constructor, the field in WallpaperRenderer2, FrameLoop's superclass and Sprite's parameter all need updating. The reflection-based tests also need updating wherever they look up "renderGroup" or "lastLayers" through WallpaperRenderer.class. This example test casts the "frameRenderer" field and imports the old name, so both change. The field names read by reflection stay the same. The existing tests compiling and passing is the check that nothing else moved.